When downloading a pod's images fails partway, the pod's version counter stays the same, so its hashCode() does not change. The pod may already have changed before this, for example its contents filled in by finishAsync(). Anything keyed on the hash then treats it as unchanged and keeps stale views. The version should advance whether or not the download succeeds.

Right now acquireImages() downloads the contents of every subpod and then every info, and only after both loops finish does it increment version. The doc comment does not tie hashCode() to this version. If download throws a WAException on any item, the increment is skipped. That matters because the pod may already have been changed before the download, probably when finishAsync() fetched async content into it. Its hash would then claim it is unchanged even though its contents differ and some images may already be in place.

The simplest fix is to wrap both loops in try/finally and increment version in the finally block. The exception still reaches the caller unchanged, and the version moves exactly once on both success and failure. I considered catching the exception and rethrowing it, but that is more code for the same result. I will update the doc comment to state the new contract. A test should make one download fail and then check that hashCode() differs from its value before the call and that the WAException still propagates.